The user tournament roster screen, like several other detail screens, draws its bottom content behind the app's bottom navigation bar or system insets, so the lower part is hidden. The screen should respect the bottom inset the host scaffold provides, so nothing gets covered.

Right now UserTournamentRosterView takes userId, tournamentId, a RosterViewModel and the navigator. It builds its own Scaffold with a TopAppBar and no knowledge of the outer layout's padding. Its nested Scaffold fills the whole area it is given, so its bottom edge probably sits under the host's bottom bar. The other detail screens (match, submit scores, faction roster, quick score and so on) have the same problem. Each gets the same fix: accept the host's PaddingValues and pad by calculateBottomPadding().

I'll add an insets parameter and apply only the bottom padding to the Scaffold's modifier. The inner TopAppBar already handles the top, so applying the full insets would double the top spacing. Every call site and destination wiring has to pass insets now. That probably means the navigation host passes its scaffold padding through, so those places still need a look. A test should check that the last roster content sits above the bottom bar and that the top bar keeps its position.